The coupon list shows wrong text in two ways. First, after you scroll, coupons that can still be used sometimes show grey title, unit and amount text, as if they were unavailable. This happens when a row view that showed a greyed-out coupon is reused for an active one. Second, some discount percentages come out one point too low, for example a 0.9 discount showing 9% instead of 10%. Active coupons should always use their normal colours, and the discount percentage should match the real value.

In `getView` of `CouponsAdapter`, one branch sets `title`, `unitView` and `amountView` to `R.color.txt_grey`. That is probably the branch for expired or unusable coupons. The other branch only sets the background, choosing by whether `coupon.id == selectedId`. It never sets the text colours back. Because the holder pattern reuses `convertView`, a row that was once greyed stays grey when it is bound to an active coupon.

To fix this, I save each view's `getTextColors()` `ColorStateList` in the holder right after inflation. In the non-grey branch I restore those saved colours. I could hard-code a colour resource there instead, but then the adapter would have to repeat whatever the layout defines, and it would drop any state-dependent colours. Saving the inflated colours keeps the layout as the single place that sets them. `overdueView` is not greyed in that branch, so it needs no restore.

The percentage problem is floating-point error plus truncation. `(1 - coupon.discount) * 100` can land just under a whole number, such as 9.999…, and `(int)` then drops it to 9. My fix first rounds `(1 - discount) * 10000` with `Math.round`, then integer-divides by 100. This absorbs the tiny error and still gives a whole-number percent. One side effect remains: a real fractional percent such as 12.5 still truncates to 12.

Tests should cover two things. A view reused from a greyed coupon for an active one should show the layout's original colours. A discount of 0.9 should show "10%", and exact values such as 0.7 should still show "30%".